In the order history details screen, the code that builds each promotion row and each missed-promotion row keeps the freshly inflated row in a local variable simply called `view`. That generic name is easy to mistake for the screen's or item's own view, so it is hard to tell which view is being looked up and added, and it may clash with an outer name. The rows should use clearly distinct names while rendering exactly as they do now.

Right now, for each applied promotion that has a description, the code inflates `view_my_bag_product_item_promotion` with no parent, finds `txtPromo`, sets the description and adds the row to `llPromotionAddView`. For each missed promotion it inflates `view_my_bag_product_item_mismatch_prmotion`, fills `txtMisMatchPromo` and adds the row to `llMismatchPromotionAddView`. Both loops call the inflated row `view`, the same word as the `View` class used nearby for `View.VISIBLE`, and probably also a name used for the item or root view elsewhere in the enclosing code. A reader, or a later edit, can easily confuse the row with that outer view, and in Java a local that reuses an enclosing local or parameter name does not compile.

I am renaming only the inflated row in both loops to a promotion-specific name and updating its `findViewById` and `addView` uses. I am not pulling the inflation into a shared helper; the two layouts and text views differ, and this should stay a rename with no change in behaviour. The conditions that decide when a row is added stay as they are. A test should check that an entry with promotions and missed promotions still gives one child row per shown promotion in each container, each with the right description text.